Copying an Avro record Builder from another Builder gives back a builder whose set flags say fields are set while the field values are empty or default. A builder copy should carry the source builder's field values as well, so that copies build the same record.

Right now the private copy constructor of RoyaltyInfo.Builder, and the matching ones in the other generated record classes, only calls super(other). Its own comment says the base class copies just the schema and the field-set flags. So the new builder marks fields like mobile, version or fraud_user as set while leaving their values at Java defaults: null for objects, false or zero for primitives. build() then probably takes those values as if they were real and quietly gives back a different record. I could route the copy through the constructor that takes an instance, but no instance exists yet and building one would fail validation for fields that are not set. The plain fix is to copy every field in the constructor. Given the set flags, that keeps the two builders matching.

The copy is shallow. Mutable values such as the list fields on FlatArtistDescriptors end up shared, unlike the flags, which the base class copies into a new array. Each class needs every one of its own fields named, and the doc comment needs updating. I also still need to check the classes not covered here. A test should copy a partly filled builder and check that both build equal records, including an unset field that falls back to its default.